The emergency response list in daily work has two problems. After the fragment is recreated, for example after a rotation or process restore, it loses which company it is showing. Loading more pages does not display the newly fetched rows correctly. The list should keep its company across recreation and show appended pages as new items.

Right now the static factory sets state, type and companyId as plain fields on a freshly constructed fragment. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so companyId comes back null and the requests for that company probably break. The standard fix is to put companyId in an arguments Bundle in the factory and read it back from getArguments() in initView, which runs on every creation. I keep the direct field assignment so nothing changes on the first creation. state and type have the same problem, but I'm only moving companyId for now. I'll check separately whether they also need to survive recreation.

In the load-more branch, positionStart is list.size() taken before addAll, so the new rows sit at positionStart through positionStart plus count minus one. Calling notifyItemRangeChanged tells the adapter that existing rows changed and reports no new ones, so its item count goes stale. notifyItemRangeInserted with the same arguments is the correct signal. A test should append a page of content to a non-empty list and check that the adapter's item count and the visible rows match the list. It should also recreate the fragment and assert that companyId is restored.